When a paging reply for the invite-friends list comes back with no data, or with data but no friend rows, the result handler quits early and the rest of the callback never runs. Such replies should still leave the list in a consistent, finished state.

In the result callback, `more` comes from `result.getResultData()`. If `more` is null, the callback returns at once. If `more.friendList` is null, it returns right after copying `rowno` and `totalcnt` into `friendsList`. Either way, whatever the callback does after the row-appending block is skipped. That later work is probably the adapter refresh or the reset of a loading state, but I still need to check it. An empty page is a normal reply, so skipping that work can probably leave the list stale or stuck on the loader row.

Rather than adding the missing work to each early-return branch, I'll turn the returns into guarded blocks. The first block copies the paging fields only when `more` is non-null. The second appends rows, and possibly a `ui_loader` placeholder, only when both `more` and `more.friendList` are non-null. Code after these blocks then runs on every path. The order stays the same, so paging fields are still taken from a reply that has no rows. A test should feed a null result and a result with a null `friendList`, and check that the trailing part of the callback still runs without a null dereference.